The registry of unlockables has been consolidated into one catalog class, with new names for its lookups by trophy type and for each plane's perk list. The loadout chooser still reads the old lookups, so it no longer builds. It should read the consolidated catalog and keep offering the same unlocked planes, per-plane perks, and green and blue perks in catalog order.

The chooser builds its plane list by walking the catalog's PLANE unlockables. It keeps a plane if the session has unlock-all or the item is unlocked, and maps it to a PlaneType through planeTypes. It then builds a ValueSelector per plane from that plane's perk list filtered with keepFirst true. The green and blue selectors are built from the PERK_GREEN and PERK_BLUE lists with keepFirst false, which drops the first entry when more than one remains. The catalog now exposes these lookups as byType, keyed by TrophyType, and planePerks, keyed by PlaneType. The chooser still refers to itemsByType and perksByPlane, which the catalog no longer exposes. HangarPanel is moving to the same names, so the whole codebase converges on one set of names. That is better than keeping aliases on the catalog.

This is a pure rename. planeTypes keeps its name, and filterIndices, the keepFirst semantics and the ValueSelector arguments stay exactly as they are. I keep the raw List casts for now, even though byType and planePerks are now typed maps. A lookup that misses still yields null into filterIndices, as before, so those cases behave the same. Other callers of the old names probably need the same update and are worth a search. A test should check that, for a given unlock state, the chooser yields the same plane order and the same perk choices as before. That includes each plane's first red perk staying available, and the first green and blue entries being dropped once another is unlocked.